The Robolectric test classes each keep their own copies of the same helpers. Each one builds its own code for opening a menu section, opening the next screen, running a started service such as the download, starting the quiz and showing its first question, reading a view's text, and starting and stopping the stub web server around every test. These copies already differ in small ways, for example only one checks which screen was opened. The tests should share one host-side set of these steps so that each test class holds only its own checks and all of them behave the same.

Today Host gives the tests launch, idle and a next method. That next method takes the started intent and builds the activity, but it never checks that the intent really targets the expected class. KanjiTest has a private next that does make this assertEquals check. It also has its own openSection, text and quiz-start code. PhraseTest has its own section and download methods, and download hard-codes DownloadFileService. Both classes start a WebServer in @Before and stop it in @After, and MinnaTest has its own open helper. This duplication has grown because Host was too small.

My plan is to move these helpers into Host. I'll fold the class assertion into Host.next so every caller gets the stricter check. To replace download I'll write runService. It reads the application's next started service and loads the class named in the intent's component through ReflectionHelpers, as a subclass of IntentService. Then it builds that service, creates it and runs handleIntent, and finally it idles. I chose this over keeping DownloadFileService fixed because Host should not depend on one utility service, and any IntentService the app starts can run the same way. It returns the intent, or null when nothing was started. In that null case it still idles, which is harmless and keeps callers simple. startQuiz swaps the AsyncTask executor for a list, clicks progressBarTest, runs only the first task and leaves later ones (the countdown) queued. I'll add list and two text overloads, one for a View and one for an Activity through its decor view.

For the server I'll add a small ExternalResource, Host.Web, that tests hold as a @Rule. That removes the paired start and stop code from each class and makes sure stop runs even when a test fails. I'd rather use a rule than a base class, since the test classes already differ in their setup.

The callers then need updating. KanjiTest and PhraseTest drop their local helpers and WebServer fields and use Host.section, Host.next, Host.runService and a static import of text. The section helper itself also has to live in Host, so I still need to check that. MinnaTest's open and its spinner property need a look to see where they end up. The tests should still prove that a phrase tap downloads the file and plays it, and that Host.next now fails when the wrong screen starts.